The CarouselPicker custom view reads its XML attributes through a resource class that is not the app's generated R class. This stops the attributes from resolving the usual Android way. The picker should read its styleable attributes from the standard generated resources so it builds and works like other views in the app.

Right now readAttributes calls context.obtainStyledAttributes with Resource.Styleable.CarouselPicker, imported from ir.zenmelio.fiberman.Resource. The file already imports ir.zenmelio.fiberman.R. On Android the styleable int array for a declare-styleable block is generated as R.styleable.CarouselPicker, so that is the reference to use. I'm not sure what the separate Resource class is for, and mirroring the styleable there by hand is a poor path because it can fall out of sync with the attrs XML. I'll switch the call to R.styleable.CarouselPicker and drop the Resource import.

The index read stays at 0 for visibleItems, with the current value as the fallback. That only holds if visibleItems is the first attribute in the declare-styleable, so I need to check that in the attrs XML. Other files probably still use Resource, and those need a look. A test should inflate the picker from XML with a visibleItems value and check that the value is picked up.